Screens reach the application's dependency graph in many different ways. Some go through `appComponent`, some through `injector`, `componentHolder` or `eventBus`, and each uses its own getter. Every screen should get its dependencies through one consistent entry point on `TranslateApp`, so the wiring is uniform and easier to maintain.

In `QuickTrActivity.onCreate`, when the application context is an `InjectorHost`, the code casts it to `TranslateApp` and reads the `appComponent` field into a local confusingly named `eventBus`. It then calls `getComponent()` to get the `TranslateComponent`, and from that it pulls `labeledProvider`, `appPreferencesProvider` and the rest. Other screens do the same job through `injector.appComponent()`, `componentHolder.component()` or `getAppInjector().getComponent()`. With that many access paths, the application class is hard to change.

I'm standardising every screen on `TranslateApp.eventBus` typed as `ru.yandex.translate.core.ServiceLocator`, with `getComponent()` as the single accessor. This activity only needs its import and the local's declared type changed to `ServiceLocator`, and the field read switched from `appComponent` to `eventBus`. The odd null-guard around `getComponent()` and the provider calls stay as they are, and `getComponent()` probably still has to return the `TranslateComponent` these providers hang off. The other activities and fragments need the same treatment. A test should check that `onCreate` with a `TranslateApp` host still resolves `interactor` and `translateRepo` from the located component.